When a coupon is chosen in the coupon chooser, a loading dialog with no text appears while the choice is processed. Its picture can probably end up with no height, so users see an empty dialog. The test should confirm that the picture actually shows.

The coupon chooser test clicks the first item of the two-item list and then waits until the latest ShadowDialog stops showing. It never looks at what that dialog shows. The dialog is a loading dialog with no message, and the probable fault is in its layout: the image view tv_loadingImageView may depend on a sibling text view or on wrap_content sizing, so with no text it can collapse to zero height. Checking only whether the dialog is showing cannot catch that.

I want the test to catch it right after the click, while the dialog is still up. I take the dialog's decor view and measure it with AT_MOST specs of 1080 by 1920, so it sizes itself the way a real window would. Then I assert that the image's measured height is greater than zero. A visibility check alone would pass even when the view has collapsed, so it is not enough. This assumes the latest dialog at that moment is the loading dialog, which still needs a check. The fix itself, probably in the dialog's layout or setup, lives elsewhere and still needs doing.